The client's callback interface for server replies is called ResponseListener2. The name is unclear and suggests an older first version that may still exist. The wanted outcome is a descriptive interface name that every reply handler uses, so readers know what these callbacks are for.

ProgressCallback in the shop package handles the reply to a progress action on one TreeItem. It implements the raw ResponseListener2 and imports it from the client package. Many classes implement that interface, including the auth, forum, game, resource and upload callbacks, StreamResponseListener and the test helper Answer in ServerConnectionTest. The "2" says nothing about the interface's job, which is to carry one server response or an ErrorResponse back to the caller.

I am renaming the interface itself to ServerResponseListener and keeping its generic parameter and onResponse method unchanged. I prefer this to adding a new interface beside the old one, because that would leave two names for one contract. Every implementer and import has to move over in the same change, or the build breaks. That includes the classes outside the client package, like this shop callback, and the test code. Only the type name changes here, so nothing about run-time behaviour changes. The existing tests only need to compile and pass.